The study-record message classes can't be built or parsed the way the rest of the client expects. The stream-parsing constructors on the record messages are private, so code elsewhere in the package can't construct them from a CodedInputStream. The request builders also lack the names callers use. Adding a study record needs a "finished" setter, and listing study records needs the same page and page-size setters as the other paged requests. I want these messages to work with the same calls as their sibling messages (course list, consume record, pay order, follow), without changing what goes over the wire.

Right now every message in this file (StudyRecordNode, ReqAddStudyRecord, RspAddStudyRecord, ReqDeleteStudyRecord, RspDeleteStudyRecord, ReqStudyRecordList, RspStudyRecordList) declares its (CodedInputStream, ExtensionRegistryLite) constructor private. Only the class itself can use it, presumably through its own PARSER. Other code in the package that wants to parse one of these directly cannot reach it. The ReqAddStudyRecordBuilder only exposes setIsAudition. The ReqStudyRecordListBuilder only exposes setStartIndex and setCount. Callers probably speak in terms of "finished", "page" and "pageSize", the way they do for the other paged requests being adjusted alongside this one.

I'll drop the private modifier on each of these stream constructors rather than making them public. Package-private is enough for same-package callers, and it keeps them off the public surface. For the builders, I'll add thin delegating setters instead of renaming fields or touching the serialization code. setFinished forwards to setIsAudition, setPage forwards to setStartIndex, and setPageSize forwards to setCount. Each returns what the underlying setter returns, so chaining works as before. Adding aliases rather than renaming keeps existing callers of the old names compiling, and the wire layout stays exactly as it is. This matches what the course-list, consume-record, pay-order and fav-course-list builders get, so callers see one consistent naming across requests.

One thing to be careful about: setPage maps straight onto startIndex with no multiplication by page size. Whatever value the caller passes is sent as the start index. I'm not adding a conversion, so whether callers pass a page number or an offset still needs a look at the call sites. Likewise, setFinished writes the isAudition field. That only makes sense if the server treats that field as the finished flag, which I'm assuming from the naming the callers use.

A test should build a ReqStudyRecordList with setPage and setPageSize. It should confirm the serialized bytes match one built with setStartIndex and setCount using the same values. It should do the same for setFinished against setIsAudition on ReqAddStudyRecord. A round-trip test should construct each message through its now package-private stream constructor from bytes and check the fields come back unchanged.